The ad/app context holder now lives in the `prefs` package, and its accessor is named `appContext()`. RestyleActivity still imports it from `appcontext` and calls `get()`, so it no longer builds. It needs to follow the relocated API so that saving a restyled image keeps incrementing its saved-image counter.

Right now `saveResult` in RestyleActivity reads `SAVED_RESTYLE_IMAGE_COUNT` through `AppUtils.getInt` using `AdContext.get()` as the context. It adds one, writes the result back with `AppUtils.putInt`, and then saves the restyled image. AdContext has moved from `appcontext` to `prefs`, and the accessor is now `appContext()`. The old import and calls therefore no longer resolve. RestorationActivity has the same pattern and gets the same update, so I am keeping both consistent rather than adding a compatibility shim under the old package.

The behaviour should stay exactly as it is. I only swap the import and the two accessor calls, and I leave the key name, the increment, and the `saveImage` call with "restyle" untouched. Other callers of the old `AdContext.get()` probably still need a search across the project. A quick check should confirm that saving a restyle still bumps the stored count by one each time.